The tag adapters carry clutter that makes them harder to read: placeholder names like holder1 and onTextChanged2, and throwaway locals that only get returned. The adapters should read cleanly under descriptive names, and what they do on screen should not change.

In CustomerInforTagAdapter, onCreateViewHolder inflates item_customer_tag or item_customer_new_tag2 depending on viewType. It assigns a TagViewHolder or NewTagViewHolder to a local and returns that local right away. The locals add nothing, so I return the new holder directly. The branch on TYPE_TAG and the layouts stay exactly as they are, because the existing comment warns that these types must agree with getItemViewType or the casts in onBindViewHolder fail.

The cleanup also covers AddTagAdapter. There, the holder1 casts become tagHolder and inputHolder, and the listener method onTextChanged2 becomes onInputChanged(String text). Renaming the interface method breaks every implementer of TagActionListener, so I still need to find those and rename their overrides. The watcher should keep forwarding every keystroke, including the empty text after a submit. Since behaviour is unchanged, a test only needs to confirm that both view types still bind and that input changes still reach the listener.